The time label in the reminder screen is built from a long, hard-to-read chain of StringBuilder appends and String.valueOf calls. The same clumsy style is spread across other screens and helpers in the app. I want this code made readable and easy to maintain, with exactly the same displayed text as now.

updateTime in Reminder takes the current Calendar and formats the hour, showing 12 when HOUR is 0. It pads the minute with one of two decrypted strings depending on whether MINUTE is below 10, then adds an AM/PM suffix chosen from AM_PM. All of this happens inside one StringBuilder chain wrapped around String.valueOf of the hour expression. That is hard to read. I will write it as plain string concatenation. The value is the same, since the compiler turns + on strings into the same builder calls. I have to keep the int conditional for the hour in parentheses as the first operand. Each ternary needs its own parentheses so + does not bind to the condition. The order of the pieces must also stay the same: hour first, then the padding choice, then the int minute and the AM/PM choice.

The same cleanup is going into NewKhatm's toasts and page labels, the WidgetsReciever string building, the SqlDatabase generics, and ReminderAdapter. Any test I write should fix the output for the hour 0→12 case, for minutes below and from 10 up, and for both AM and PM.